The card table logic no longer builds against the supporting UI and data classes, whose members now go by different names. The table still reads the old names for seat details, the hand panel's card count, a card's chosen state and moving focus to a widget. Nothing has to work differently: seating, dealing, burying the six bottom cards, playing and the "请选6 张底牌" check should behave exactly as before. This matters because until the table builds, the game cannot be assembled and the lobby-and-table and rules test suites cannot run.

The table copies each of the four entries in `gameCanvas.host.seats` into its own `seats[k]`. It takes a kind, a title, a description and a cost, keeps the whole entry as `statsBlock`, and then calls `updateValueText`. It uses `gameCanvas.handPanel.active` as the number of cards showing in the hand. Depending on the path it sets that to 12, to 18, to `pendingCardCount` or to `nCards`, lowers it by one after a play, and clears it to 0. It finds the player's chosen cards with `handCards[i].isSelected()` in several places: collecting selected ids, counting the bury cards against 6, writing the buried and kept cards into the outgoing buffer, and `hasSelectedCard`. It moves focus with `selectItem`, both on the scene manager and button panel after the hand is shown, and on the hand panel at `handCards[9]` when the bury count is wrong.

The supporting classes have been renamed around this code. The seat entry now carries `code`, `titleText`, `detail` and `level`. The panel's count field is `value`. A card's chosen flag is read through `isFaceUp` and set through `setFaceUp`; the canvas already calls `setFaceUp(false)` where it used to call `setSelected(false)`. Focusing a child is `focusChild`. Along the same lines the canvas now calls `sceneManager.add` and reads `statsBlock.speed` for the wealth line in the user-info text. My class is one of the callers still using the old names, so it has to follow.

I am changing the call sites rather than putting the old names back as aliases in the shared classes. Two names for one piece of state would let callers drift apart, and the new tests already use the new vocabulary: they count selected cards with `isVisible() && isFaceUp()` and walk the hand with `handPanel.focusIndex`. Each rename here is one-to-one. No condition, count or order of calls changes. The only semantic thing to check is the field pairing. `seatNumber` becomes `code`, `playerName` becomes `titleText`, and `cost` becomes `level`. I should confirm that `level` really holds what `cost` held. `statsBlock` keeps pointing at the same entry, which the canvas now reads for `speed`.

The names can mislead a reader. "Face up" on a hand card means the player has raised it to play or bury, not which side is showing. So the bury check, the buffer encoding and `hasSelectedCard` must all read that same flag, or the count check would pass while the wrong cards go into the bury. In the loop that writes the buffer, the face-up branch writes the buried ids starting at offset `nIndex + 48` in steps of 4. The other branch keeps the rest, and that split must stay tied to the same flag the count used.

Beyond this class, any other caller of the old member names has to be updated in the same way, or the build still fails. That still needs a look across the project. I am leaving the dialog closes, the `repaintRegion` calls and the phase change alone.

A test should deal a hand and check that the panel count matches the dealt number. It should raise cards and check that the table's selected-card count agrees with the cards' own flags. It should then try to bury a number other than six and expect the "扣底牌错误" alert, with focus moved to the tenth card. Burying exactly six should send those six ids and keep the rest. Playing a card should lower the panel count by one. For the seats, the test should confirm that titles and costs come from the host's seat entries after joining a table.